FontWeightAdjuster clamps the adjusted font weight with a project-local helper, util.NumberUtils.clamp. The wider move is to have typography code use the standard AndroidX and Material library APIs. The adjuster should do the same, with identical clamping behavior, so it no longer depends on that in-house utility.

On SDK 31 and later, the adjuster first checks configuration.fontWeightAdjustment. If the value is neither Integer.MAX_VALUE (undefined) nor 0, it builds a new Typeface. The weight is tf.getWeight() plus the adjustment, clamped to between 1 and 1000, and the italic flag is kept. Otherwise it returns null. The only project-specific dependency here is the clamp call. The neighbouring text classes are also being moved onto ResourcesCompat, Material's TextAppearanceFontCallback and R.styleable, so this one stays consistent if it uses androidx.core.math.MathUtils.clamp. That is a drop-in replacement with the same (value, min, max) argument order for ints.

I could inline Math.max/Math.min instead, but the library helper reads the same as the current call. The min=1, max=1000 bounds stay unchanged. Whether NumberUtils still has other callers needs a look before anyone removes it. A test should pin down that weight 400 with adjustment +300 gives 700. It should also check that large positive or negative adjustments saturate at 1000 and 1. Finally, adjustment 0 or Integer.MAX_VALUE should still return null.